In the comment list, tapping an image in a comment's picture grid does nothing. Users expect a tap on any thumbnail to open the full-screen picture viewer, starting at the tapped image, with the rest of that comment's images available to swipe through. The viewer should also appear to grow out of the tapped thumbnail rather than popping in abruptly. This matters because image comments are hard to read at thumbnail size, and the search screen already has a picture viewer that this list should reuse.

ContentCommentAdapter is a BaseExpandableListAdapter whose child rows can hold a grid of SquareImageView thumbnails, each wrapped in a ChildGridViewViewHolder. Nothing reacts when a thumbnail is tapped. ShowPictureActivity in the search package already offers enterShowPictureActivity, which takes a context, an image list, a start position and activity options, so I want to reuse it rather than build a second viewer.

I plan a small static nested class that implements AdapterView.OnItemClickListener. It holds the adapter and the ArrayList of images for that particular grid. A static class with an explicit adapter field keeps the captured state obvious, and each grid gets its own listener bound to its own list. An anonymous inner listener that closes over a loop variable could end up pointing at the wrong comment's images once rows are recycled. The listener needs adapter.context, which resolves because it is nested in the adapter, even if the field is private to it. I also need to check that the field exists and is set. For the transition I use ActivityOptionsCompat.makeScaleUpAnimation, centred on the tapped view and starting at zero size, so the viewer scales out of the thumbnail. The click position maps straight to the image index.

The listener still has to be attached wherever the child grid is populated, with that comment's image list, probably converted to an ArrayList, and the list has to match the images the grid adapter displays. Otherwise the position will point at the wrong image. A test should check that tapping the nth thumbnail of a comment opens the viewer at index n with exactly that comment's images, and that this still holds after scrolling recycles rows.